The FAQ answer screen no longer builds against the updated lifecycle library and the SDK's loading-state type. Its view-model factory and its error reporting need to match the current APIs, so the screen compiles again and still reports load failures with the exception attached.

The answer view model catches any exception while loading and pushes it into loadingState by calling LoadingState.Error with the named argument error = e. The nested Factory overrides create with the bound T : ViewModel?. The other factories in the FAQ screens need the same override changed to a non-nullable bound, which probably means the lifecycle library now declares create that way, so the nullable form no longer overrides it. Other call sites now pass a message and then the exception, as in Error(e.message, e), so the named form here probably no longer matches the constructor.

I will pass null for the message and e as the cause. This keeps the current behaviour: the failure carries the exception and no custom message. I will not derive a message from e.message, because the existing call sets none. For the factory I only change the bound. The cast stays unchecked and suppressed, and create still returns an AnswerViewModel built from marketComponent and slug. A test should check two things: a failing load emits an Error whose message is null and whose cause is the thrown exception, and the factory still creates the view model.